When the user leaves the cheque dishonor screen while its Volley request is still running, the request carries on. Its callback then runs against a destroyed view, and the progress dialog can stay on screen or leak. Leaving the screen should stop the in-flight work and clear the dialog.

The fragment builds a JsonObjectRequest, sets a DefaultRetryPolicy with 2 retries, and hands it to AppController's queue. After that it drops the reference. onDestroyView only hides the activity's home button before calling super. So if the view goes away mid-request, and retries can stretch that window, the response listener probably still fires, touching views and the progress dialog after the fragment's view is gone. Any dialog that is still showing is never dismissed.

I'll keep the request in a field once it is queued and cancel it in onDestroyView. I'll also dismiss progress if it is non-null and showing. Cancelling the specific request is narrower than a tag-based cancelAll on the shared queue, which could hit other screens' requests. Both null checks matter, because the fetch may never have started. A test should pin down that no listener runs and no dialog remains after the view is destroyed during a pending request.